Activity and context helpers that lazily read intent extras and resources still return the project's own lazy wrapper. Callers should get Kotlin's standard Lazy, so property delegation and interop work with ordinary Kotlin types. The in-house lazy API should no longer be needed here.

Right now lazyRequiredByteExtra builds its value with the in-house lazy from app.lazy, passing LazyMode.NONE and returning a LazyValue<T>. The block reads the extra through getRequiredByteExtra only on first access. I want to return the standard Lazy<T> and build it with Kotlin's lazy(LazyThreadSafetyMode.NONE), which keeps the same deferred read and the same single-threaded, unsynchronized mode. I can then drop the three app.lazy imports. I don't write a local adapter that wraps LazyValue as Lazy, because a second lazy type in the signatures is exactly what callers shouldn't have to handle. The Context helpers lazyResource and lazyDimension get the same treatment.

The return type changes, so any caller that stores a LazyValue explicitly or calls methods specific to it has to be updated. Those call sites still need a look. A test should check that the extra is not read at declaration time but on first access, and that a missing extra still makes getRequiredByteExtra throw at that point.